Two tests each carry their own verbatim copy of the same boilerplate: they rebuild the app's OkHttp client with an interceptor that collects every outgoing request into a list. These are the collection-details resale test and the password-set test. The copies can drift apart, and each new "is this in the body, not the URL" test would paste the block again. Recording sent requests should be a single shared helper on the test harness that any test can call.

Right now, the resale test in MyCollectionDetailsActivityTest and the password test in PasswordSetActivityTest each build a CopyOnWriteArrayList. Each then calls OkHttpUtils.initClient with a new client derived from the current one plus an anonymous Interceptor. That interceptor appends chain.request() and then proceeds. Both tests extend AppHarness, so that is the natural home for it. I'll add a protected static recordRequests() there that does exactly the same thing and returns the list. Then each test just writes `final List<Request> sent = recordRequests();`. I'm keeping it a plain method rather than a JUnit rule or an @Before. Only some tests want recording, and they need to start it at a specific point. In the password test that point is before signIn. Installing it in setup would change the client for every test.

The behaviour must stay identical. The helper still wraps whatever client OkHttpUtils currently holds, so earlier interceptors carry through. The list is still thread-safe, because requests are recorded off the main thread. Both test files then lose imports they no longer use: OkHttpUtils, IOException, CopyOnWriteArrayList, Interceptor and Response. They keep Request and List, and AppHarness gains the ones they lose, plus List. Whether the client swap gets reset between tests isn't something this touches; it's worth a look in the harness teardown. The existing assertions about body versus address are the check: they should pass unchanged.